Several names in the app describe what a value happens to be instead of what it is for, and that misleads readers. The theme color field is called `blue`, yet its value comes from the user's "accent" preference and can be any color. The inline ad path calls a message id an "ad id" and names an assistant message "chat". Someone reading these places could reasonably think ads have their own id space or that the color is fixed. The names should match what the values are. Behavior, stored keys and what users see must not change.

The activity holds its palette in int fields: `ink`, `muted`, `blue`, `surface`, `soft`, `line` and `bg`. In `palette()`, `blue` is read from `prefs.getInt("accent", 0xFF2563EB)`, so the default happens to be a blue and any user choice replaces it. The primary button background, the selected tab label in the bottom bar and the active tool chips all use it. Other classes reach it as `a.blue`: the attachment menu check glyph, attachment file names and the jump-to-message highlight in ChatTools, and source link labels in SourceLinks. Everywhere it is used, it means the accent color.

The ad path has a similar problem. `adSlot(LinearLayout message, JSONObject chat)` takes the assistant message's container as `message` and the message JSON as `chat`, then passes `chat.optLong("id")` to `AdsUi.inline`. That method names the argument `adId`, and it is passed on to `AdOptions.hidden`, `AdStore.find` and `AdStore.image`, and through `image` to `AdStore.key`; the `AdStore` methods call it `ad`. `AdStore.find` shows what the value really is. It looks in `nativeAds` by that id, then scans the conversation messages for one whose `"id"` equals it and returns that message's `local_ad118`. So the key is the message id. Ads are indexed per message and have no ids of their own. The current names hide that, and `message` for a view next to `chat` for the message just makes it worse.

I'll rename the field to `accent` because that is the name of the preference it holds. I'll leave the ARGB default in place because it is a value, and a bare literal is no worse than before. In `adSlot` I'll rename the layout to `box` and the JSON to `message`. In `AdsUi.inline` and the `AdStore` methods I'll rename the id to `messageId`. I considered adding an accessor or a separate ad-id type. That would be a real design change for something that only needs better names.

`accent` is a package-visible field used from other classes, so every `a.blue` has to become `a.accent` in the same change or the build breaks. That covers AttachmentMenu, ChatTools (two places) and SourceLinks. Further files probably use it too, and a project-wide search for `.blue` and bare `blue` will catch them. I need to be careful in `AdsUi.inline`. Its lambda captures the parameter for `AdStore.image`, so the rename has to reach inside that long one-liner. The `"private_ad118_"` vault key format, the `"accent"` preference key and the `"native-inline-ad"` tag must stay exactly as they are. Changing any of them would orphan stored images or settings. Only identifiers change.

The edge cases still behave the same way. `AdStore.key` still throws when either id is not positive. `find` still prefers a live native ad over an archived one. If `holder` ends up with no children, `adSlot` still returns early before adding the view. None of that logic changes.

A test should check that nothing visible or stored changes. Rendering with a custom accent preference should color the primary button, the selected tab and the active chips with that color. `AdStore.key(user, id)` should still produce the same string for the same inputs. `AdStore.find` should still return a message's `local_ad118` when given that message's id. If all of that holds and the build is clean, I can be confident the rename is complete.